User status is written and checked as bare numbers (1 for active, 2 for suspended) in several places across login, re-authentication, OAuth setup and password updates. Readers cannot tell what each number means, and the places can drift apart. Status should be referred to by meaning everywhere.

In AuthenticationHandler, the password-update path sets status 1 on both the persisted user bean and the in-memory copy whenever pChangeStatus is true. Elsewhere, the login and re-auth code compares against 1, the login code writes 2 after too many failed attempts, and the OAuth setup writes 1. The only hint of what these numbers mean is a comment in ReAuthHandler that calls status 1 STATUS_ACTIVE. I want named constants on IUserBean, STATUS_ACTIVE and STATUS_SUSPENDED, and every call site should use them. Putting them on the bean interface keeps the meaning next to the field. A local constant in each handler would just copy the numbers around again.

The values must stay 1 and 2 so stored data and comparisons behave as before. The constants have to be long-compatible, because setStatus takes a Long and the checks use both longValue and intValue. MultiThreadDataLoader gets the same treatment for its stopped status. Tests should confirm that a password update with pChangeStatus sets both beans active, and that reaching the failed-attempt limit still suspends the user.